String resource IDs are referenced through a class named StringIds2 across the app, including the summary rows builder, the privacy-mode snackbar, dialog parameter defaults and the order-edit screen. The "2" suffix is unclear and inconsistent with the sibling ID classes such as LayoutIds and ViewIds. Every call site should refer to string IDs through a plainly named StringIds class instead. That keeps resource access uniform and readable. It also stops new code from reaching for an oddly named holder. Visible text and behaviour must stay exactly the same.

Right now SummaryRowsBuilder imports app.resources.ids.StringIds2 and uses it in three places. The first is summary_header_title, which is formatted with o.getCachedFlagValue() on every update. The second is the header row's secondary and tertiary column titles. The third is cumulative_row_title in setupBoldRow. The neighbouring imports are LayoutIds and ViewIds, so StringIds2 stands out. Its suffix means nothing to a reader, and the goal is simply a consistent name.

The fix is a pure rename at the reference sites. I change the import to app.resources.ids.StringIds and point each field access at it, leaving the field names, the AndroidResources.getString and getFormattedString calls, and their arguments untouched. I could keep StringIds2 as an alias or wrapper, but that would leave two names for the same thing. It is cleaner to move every caller over. This touches Java and Kotlin alike: PrivacyModeSnackbar, TwsDialogFragmentParams defaults and factory methods, and BaseOrderEditFragment, where the IDs are also passed directly to Toast.makeText and BaseUIUtil dialog helpers. There are probably other call sites too. I still need to check that StringIds really declares every field used, with the same values, and I need a search to confirm no StringIds2 reference remains anywhere.

No logic changes, so the risk is mostly at compile time. Tests should check that the header, column, cumulative and snackbar strings resolve to the same text as before. They should also check that the Kotlin default parameters, such as okText and cancelText, are still evaluated correctly when those parameters are omitted.